When the indexer builds documents, a page's text is always empty, so nothing in a page's title or body can be searched. The documents of a project folder are also not always returned by the access-control filter. Indexed pages should carry their readable text without markup, and documents of both the containing folder and the folder itself should be found.

Today getPageText just returns an empty string, so whatever calls it indexes no words from the page. I want the visible text of the title and body with the tags left out. The Swing HTML parser (ParserDelegator with a ParserCallback that collects handleText chunks) already does tag stripping and copes with loose markup, so I'd rather use it than hand-roll a regex stripper. I'll open the page through URLProxyConn so a proxy set in the network preferences is respected. A space goes after each chunk so words from adjacent elements don't run together. When the page can't be read I return null rather than an empty string, which lets callers tell "unreadable" apart from "no text". Those callers still need a look to make sure they handle null.

On the ACL side, only the containing project folder's id (getCachedProjectId) is registered in masterAcl. Documents filed under the folder's own resource id then fail the filter. I'll register a ProjectACLLink for ri.getResourceId() as well. A test should check that a page's body words come back and that an unreachable URL gives null.